On pre-Lollipop devices, the code that makes FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS mutually exclusive uses local names that don't match the flags they hold. The fullscreen check is called "noTitle" and the translucent check is called "fullScreen". This makes the branch hard to read and easy to break. The names should describe the flags, and behaviour should stay exactly the same.

In the pre-Lollipop branch, the boolean read from FLAG_FULLSCREEN is named noTitle. The one read from FLAG_TRANSLUCENT_STATUS is named fullScreen. The logic itself is correct. When the window is fullscreen and translucent, it clears the translucent flag and calls updateStatusBarPadding(false). When it is neither, it sets the flag and calls updateStatusBarPadding(true). So padding only moves when the translucent flag really toggles, as the comment above says. The problem is that "fullScreen" names the wrong flag. Someone editing this could easily swap the conditions and unbalance the padding.

I'm only renaming: noTitle becomes fullScreen and the old fullScreen becomes translucentStatus, so each name matches its flag. I'm not reshaping the nested ifs. Keeping the structure makes it plain that behaviour is unchanged. Both variables are locals, so nothing outside this branch needs to change. Any test should cover both directions: fullscreen with translucent clears the flag and removes padding, and non-fullscreen without translucent adds both. It should also check that the other two flag combinations leave the flags and padding untouched.